The leak checker misreads JNI local reference table dumps in two ways. When the table holds ten or more entries, the "Last N entries (of M):" header is not recognized. When the log ends partway through a dump, reading the log crashes. The parser should handle both cases so that large tables get reported and truncated logs are handled gracefully.

The entriesHeaderPattern regex matches "Last \d+ entries \(of \d\):". The count inside the parentheses allows exactly one digit. Any table with a total of ten or more entries therefore fails to match, and that dump is skipped. The fix is to make it \d+, the same as the first number. I'm keeping the rest of the pattern as it is.

The second problem sits in the two lookahead loops that scan up to linesLeftToScanForEntries lines after a header. Each loop calls log.readLine() and passes the result straight to a matcher. At end of stream readLine returns null, and matcher(null) throws a NullPointerException. I'll check for null right after each read and break out of the loop. What follows the loop still needs a look, to confirm it copes with a null entriesLine rather than dereferencing it again. I'd rather bail out at the read site than wrap the whole parse in try/catch, because that would hide real errors. Tests should cover an "(of 12)" header and a log that ends immediately after a dump header.